The coroutine helpers and Compose code in this class refer to core types by short, meaningless names: the event loop, its per-thread holder, the blocking coroutine, the incomplete and exceptional states, dispatched continuations, mutable state, painters and the launched coroutine kinds. The comments have to explain what each name stands for. The savable-type check also hard-codes the length of its class array, and a comment warns that it must be kept in sync by hand. I want these names to say what the types are and the fragile bound gone, with no change in behaviour.

Today runBlocking gets its event loop from F50.a() or F50.a.get() cast to up?, and wraps the block in an fa. It then parks until coroutine.U() is no longer a bw, and rethrows when the final state is a gf. withContext picks between CU, em and ea0, and em.n serves as its decision updater. toDebugString special-cases dm, launch returns a c00 or an AB, and the help overlays cast their remembered state to kH. Nearly every comment in these functions exists only to translate such names, so reading the control flow means keeping a private glossary.

The fix is to rename the types after their roles, in their declarations and at every use, instead of adding more comments. F50 becomes ThreadLocalEventLoop, up becomes EventLoop and fa becomes BlockingCoroutine. bw becomes Incomplete, gf CompletedExceptionally and dm DispatchedContinuation. CU, em and ea0 become ScopeCoroutine, DispatchedCoroutine and UndispatchedCoroutine. c00 and AB become StandaloneCoroutine and LazyStandaloneCoroutine, kH becomes MutableState and tL Painter. Once the holder's thread-local is typed as EventLoop, the cast after get() should no longer be needed, though I still need to confirm how that field is declared. The comments that now read "no longer a bw" or "builds an AB" should name the new types, not just be deleted. I am leaving the remaining short names such as xx, sz, nG and ya for a later pass, so the scope stays reviewable.

The renames reach beyond this class. ShowDialogEffect, DismissClick, ToggleVisibleEffect and EndDialogContent take kH or tL parameters. MF casts its dialog state to kH and types its frame, end image and check images as tL. CoroutinesTest builds a dm directly. All of these have to move in the same change or the build breaks, and the other files that reference these types still need a search.

While I am in here I also want to remove three small pieces of noise. In packIntHigh, the term `or (0L and 0xffffffffL)` always evaluates to 0, so the result is just value.toLong() shl 32. The savable loop runs over `0 until 7` with a comment saying the 7 must track the length of savableClasses. Iterating classes.indices removes that coupling: adding a type can no longer be silently skipped, and shrinking the array can no longer cause an out-of-bounds read. If the array has exactly seven entries today, nothing changes. In MF.dpToPx, displayMetrics.density is already a Float, so the toFloat() call goes.

Behaviour has to stay identical, and a few edge cases deserve care. On the interceptor path of runBlocking the thread's stored loop may be null, and the null checks around W, Y and T must stay. In both runBlocking and withContext, the type checks on the final state only swap names: Incomplete keeps the park loop going, and CompletedExceptionally rethrows its `a`. Launch must still build the lazy variant only for start mode 2.

For tests, continuationText should construct a DispatchedContinuation and still expect its own toString. packIntHigh(3) should stay 0x0000000300000000 with a zero low half. The savable check should accept an instance of every entry in savableClasses, including the last one. It is also worth pinning down that runBlocking rethrows a failure and returns a normal result, and that dpToPx(16, density 2.625) gives 42.0.